The audio cache service misbehaves in four places. Switching to a cache that is not yet in memory drops the current entries even when the caller asks for them to be merged. A refused download still raises the foreground notification and counts as running, so the service may never leave the foreground. When a download lands in the current cache and autoplay has already started there, autoplay can start a second time after the update. Error broadcasts carry their message under the wrong extra, so receivers never see it. All four should behave as callers expect.

When the service switches caches and no saved map exists in memory, it builds a fresh `AudioCacheMap` and overwrites `cacheMap`. The comment there admits that `mergeCurrent` is ignored in this branch. That is wrong: the new map stays empty until the loader fills it, and the caller's request to keep the current entries is silently dropped. I'll keep a reference to the old map before replacing it. If `mergeCurrent` is set and the old map is not null, I'll merge it into the new one right away. The entries are then visible while loading runs. The loaded map probably picks them up on LOADED, but I still need to confirm the loader's handling there so nothing is lost or doubled.

In the download path, `showForegroundNotification` runs before every check that returns false. The existing comment says that by that point the notification is shown and the download is counted, even for the later false returns. Those include a missing `cacheMap`, an empty `fromUri`, and the case where writing is not allowed. Only the end of a real download releases the count, so each refusal leaks one and probably keeps the service in the foreground. I'll move the call below the last early return, just before the item is marked QUEUED. The early `return true` above stays where it is. Releasing the count in every failure branch instead would be fragile, because it is easy to miss one.

Once a file is saved, the update intent copies every downloader extra, including AUTOPLAY. The receiver then starts playback from the SAVED broadcast. When the current `cacheMap` already contains `fromUri`, the code above has probably started playback itself, so the copied flag triggers it a second time. I'll remove the AUTOPLAY extra in that case and keep the rest, AUTOPLAY_INTENT included. Playback should then start exactly once in each case.

The error broadcast puts the message under the FILE extra, which is the wrong key. It should go under ERROR_MESSAGE. I need to check that every receiver reads that key and that nothing depends on FILE.

Tests should cover these cases. Switching with `mergeCurrent` to a cache that is not in memory keeps the old entries before and after LOADED. Each refused download leaves the foreground count unchanged, while an accepted one raises it by one. The SAVED intent has no AUTOPLAY extra when the item is already in the current map, and keeps it otherwise. The ERROR broadcast carries the message under ERROR_MESSAGE.